The air-conditioner device settings screen dispatches its "deduce mode", "current config", "back" and "history" actions through event objects that the air-condition view model no longer recognises under those names. That breaks the build and risks sending the wrong action to `AcDeviceSettingsViewModel`. The item-selection handler needs to dispatch the event types the view model now defines, with each menu choice still triggering the same behaviour as before.

`SelectItemAction` is a `Function0` that holds the `AcDeviceSettingsViewModel`. Each of its private handlers calls `handleAction` with a singleton `INSTANCE` and returns `qm.w_2.a`. Four of them use `DeduceModeEvent`, `CurrentConfigEvent`, `BackClickEvent` and `AirConditionHistoryEvent` from `app.aircondition`. The view model's action set in that package is being reorganised into category event objects, so these references have to follow. Related files are also being realigned to their view models' event and state classes, for example `INSTANCE` versus `instance` and `handleEvent` versus `handleAction`. So this is probably one pass of a wider cleanup rather than a one-off.

I'm not adding a mapping layer or keeping aliases. I'll just point each call at its counterpart: `CategoryEventO` for `DeduceAcMode`, `CategoryEventQ` for the current-config handler, `CategoryEventP` for back, and `CategoryEventS` for `HistoryEvent`, and fix the imports to match. The real risk is a swapped mapping. It would compile cleanly but send, say, the history action when the user taps back. I want to confirm in the view model's `handleAction` which branch each of these four objects reaches. `ClearDialogHide`, `EmptyCallback`, `HideViewEvent` and `NavToHomeRoute` stay as they are. A test should pin down that each selection index passes exactly the expected event instance to `handleAction`, and that the handler still returns the unit value.